The JRE bundler's callback interface, BundleGenerationCallbacks, is implemented by the command-line bundle tool, the wizard and the build-time config. Each implementation uses its own method names for the same callbacks: progress access, overwrite confirmation, error reporting, pack and signing flags, the module list and the two platform lookups. Because of this, the command-line tool no longer lines up with what the bundler calls. It needs to implement the interface under the same names as the other implementations, so that the bundler drives every front end the same way. Its console behaviour must stay as it is.

CreateBundleApplication is the console front end. It overrides its callbacks under names the rest of the code no longer uses: getJdkBundleConfig, shouldWriteFile, fatalError, bundleFailed, isPacked, isInteractive, getModuleComponents, getCurrentPlatform and getJdkPlatform. The wizard and the Kotlin BundleGenerationConfig are moving to one set of names, and JreBundler calls methods such as getBundlePlatform() and bundleCreated. The console tool has to follow, or its @Override annotations stop matching and the bundler cannot reach it.

The mapping is one to one. getJdkBundleConfig becomes getProgressInterface, shouldWriteFile becomes confirmOverwrite, and fatalError becomes showMessage. bundleFailed becomes reportException, isPacked becomes isPack200Enabled, and isInteractive becomes isSigningEnabled. getModuleComponents becomes getModules, getCurrentPlatform becomes getBundlePlatform, and getJdkPlatform becomes getPlatform. I keep every body unchanged. showMessage still prints a blank line to stdout, writes the message to stderr and exits with status 1. reportException still prints its error lines. isPack200Enabled still returns !options.isUnpacked(), and confirmOverwrite still returns true. getBundlePlatform still returns JdkHomes.getCurrentPlatform(), and getPlatform still detects the platform from getDirectory(). I am not adding adapters or keeping the old names as aliases, because the old names are no longer interface methods. Leaving them would just be dead code.

One slot needs care. The old isInteractive returned false, and the method in that position is now named isSigningEnabled. I keep returning false, because the wizard also returns false for it. The build-time config returns true, so that slot's meaning should probably get a look. Two Javadoc comments refer to the old names. The jdkEnvironment field comment mentions getJdkBundleConfig, and another method's doc contrasts itself with bundleFailed. I update both to the new names. Other implementers or callers in the project, such as tests or other front ends, probably need the same renames, and the interface declaration itself has to agree.

A test should check that CreateBundleApplication compiles against BundleGenerationCallbacks with every override resolving. It should check that getBundlePlatform returns the current platform and that getPlatform detects the platform from the chosen directory. It should check that isPack200Enabled is the inverse of --unpacked and that confirmOverwrite always returns true. Finally, it should check that showMessage still writes the message to stderr and exits with status 1.